The order controller's two cancelOrders operations do nothing today. The query form returns null instead of the cancelled orders, and the per-user form returns 0. Administrators who cancel orders in bulk, such as through the JMX admin MBeans, should see the matching orders actually cancelled and get back what was cancelled.

Right now cancelOrders(operatorID, query, forceDestroy, reason) returns null, and its javadoc even documents that. The per-user overload returns 0. Both are stubs, so a bulk cancel from the admin side silently leaves every order live. The command factory is also starting to build a DeleteOrderBatchCommand for cancel batch messages. I want the query-based cancel to go through that same batch command instead of writing a second cancellation path in the controller. So I construct it from the operator, query, forceDestroy and reason, call process(), and return getDeletedOrders(). I drop the "returns null" javadoc, because it would now be wrong.

For the per-user form I delegate to the existing three-argument cancelOrders(operatorID, ownerID, forceDestroy). It takes no reason, so the reason parameter is dropped, and I document that. I still need to check what getDeletedOrders returns when nothing matches, probably an empty list. A test through the MBean should show that live orders drop after a cancel and that the returned IDs match the orders that were entered.